Some chat messages show up wrong after being loaded from the local database. Messages of type 2 and 14 lose their attachments, because they are read as if they carried a live location. Replies appear as forwards, and forwards appear in the wrong slot. Each message type should come back with the attachment it actually stores, so the UI renders it correctly.

In Message_DB_UI_Mapper the attachment decoding switches on the message type. Types 3, 4 and 6 go through the general jsonSerializer.asObject path. Types 2, 14 and 15 are all decoded as a NeLiveLocation wrapped as the only attachment field. Only 15 really is a live location. Types 2 and 14 store the same kind of payload as 3, 4 and 6. Parsing them as a location probably yields null or an empty location, so their real content disappears without any error. I will move 2 and 14 into the first group and leave 15 alone in the live-location branch. I prefer that to adding separate branches, because those types need the same decoding as 3, 4 and 6.

The two branches that rebuild an embedded Message through messageSkDbMapper and mapFromEntity also fill the wrong fields. The reply case sets forwardMessage instead of replyMessage. The forward case sets replyForwardMessage instead of forwardMessage. I will swap them to the matching fields. I still need to check whether any UI code relies on replyForwardMessage.

Tests should pin down four things. Types 2 and 14 with an attachment decode like type 3. Type 15 still yields a live location. A null attachment gives null for every type. Reply and forward payloads land in replyMessage and forwardMessage respectively.